Our Robolectric tests sign the seed user in through several separate helpers: AdventureSteps, TrackSteps and MainScreen each carry their own sign-in code and their own copy of the test credentials, and settle also lives in more than one place. The wanted outcome is one shared way to sign in and one settle, so that the seed credentials and login steps live in a single place.

Right now RoutesTest, like the other adventure tests, passes AdventureSteps::signIn to answer for the LoginActivity step and imports settle statically from AdventureSteps. TrackSteps has its own private signInOn, which types test.user@example.com and Bivy-Test-2024 into login_email and login_password, clicks login_sign_in_id and settles until the activity finishes. MainScreen probably has a similar copy. Keeping several copies means a change to the login screen or the credentials has to be made in each one. I'm putting a single UserSteps helper in the launch package. Its signIn takes the login target plus EMAIL and PASSWORD constants. I'm keeping settle only in TrackSteps, so every test imports it from there.

In RoutesTest I change the settle import to TrackSteps, import UserSteps, and replace the method reference with a lambda that calls UserSteps.signIn on the login activity with the default credentials. Any other use of AdventureSteps.signIn or TrackSteps.signIn has to switch over too. After that, the old helpers need checking for leftover unused imports. The tests should behave exactly as before: signing in still completes the login screen, and the route still reaches the server.